The bean tests for phone masking and connection handling need tightening. The masking test writes through the service object directly instead of the web path users hit, so it never checks what the ack page reports. It switches the phone mode in only one place, while the start sets two fields to the same mode. Its lookups build SQL by pasting values into strings. The connection test does not check what state a connection is in when it goes back to the pool. The tests should exercise the real request path, keep both mode settings in step, and pass lookup values as parameters.

Right now `write` in BeansTest builds a `DoRequestLocal` for `do_bphone`, sets the Insert action and fields, and calls `new DoService().execute` itself. It then reads `cust_phone` back with a select built by string concatenation. That skips the HTTP layer and the ack page completely. A masking regression that only shows up behind `/qo/doAck`, or a write that silently affects no rows, would get past it. I'd rather post to `/doAck` through `QoServer.Client` with `do_id` and the same fields, check that the page says `cnt=1`, and read the stored value back through the parameterised `one` that `QoServer` now offers. FoTest is moving to that helper too, and SignOnTest to the parameterised `update`.

The mode test sets `CPhone.cphoneMode` to 3 or 2 and back to 1, but the start gives `SysPara.cphoneMode` the same value. The write path probably reads the `SysPara` copy, so changing only one field tests a state that never happens at run time. I'll assign both in one statement everywhere, including the `finally`. For mode 3 the current test expects the write to come back as a 37-character cipher. I'd rather get the cipher from `CPhone.toCPhone3Crypt(p)` and assert its length there. Then I write that cipher and expect the stored column to equal `p`, which is what `toPhone` gives. Whether that matches what `DoServiceExec` really does in mode 3 still needs a look before I rely on it. Mode 2 stays the same: an id starting with `***`, two `cphone` rows for `p` and `0`+`p`, and the round trips through `toPhone` and `getPhone11ForCPhone`. Only the count query now takes its values as parameters.

In the transaction test I'll take the connection from `d.gc()` before `d.remct()` and assert `getAutoCommit()` on it afterwards. A pooled connection left with autocommit off would hold a snapshot that hides rows committed later. If `remct` does not restore autocommit today, that needs fixing alongside. The existing checks on row 900 and the next `id_bphone` value of 902 stay.

Tests should pin down the `cnt=1` ack, the stored column per mode, and the autocommit state after `remct`.